Fragment-side helpers such as attachBaseFragmentObservers, showPickImageDialog, end and showErrDialog currently make every caller pass its own fragment in, often as a qualified this@NewCaseFragment inside nested scopes. That is noisy and easy to get wrong. They should be called on the fragment itself, with every fragment updated to match and behaviour left unchanged.

Right now NewCaseFragment hands itself to each helper. It calls attachBaseFragmentObservers(this, vm), showPickImageDialog(this@NewCaseFragment, vm), end(this@NewCaseFragment) and showErrDialog(this@NewCaseFragment, msg). Inside the `it?.run` blocks the receiver is the attachment state or the Result, which is why the qualified this shows up. I'm making these helpers extensions on BaseFragment in the base package, the same way StatsFragment imports them and BaseCompatActivity gets its own attachBaseFragmentObservers(vm). Call sites then become end(), showErrDialog(msg) and so on. Inside run, the call should fall through to the fragment as the outer implicit receiver. I still need to check that Result and the state classes have no member named end or showErrDialog, because a member would take priority and quietly change which function runs.

The success named argument also changes from msg to success. That has to match the parameter name in BaseViewModel, which I still need to confirm. ChangePasswordFragment, ManageUsersFragment, IncidentDetailsFragment and the other callers move to the one-argument form too. A test should check that a positive result calls end, shows the OK dialog (and ends again only if close is set), that a negative result shows the error dialog, and that the result is cleared so it is handled only once.